Shop, station, pay, location and bonus views still send their requests through the interim HttpUtils_2 helper while the rest of the codebase uses HttpUtils. We want every view to use the single HttpUtils helper, so requests go through one path and the duplicate can eventually be retired.

Right now ShopFilterBrandView builds an HttpReq with the catIds parameter and WHAT_INIT, then hands it to HttpUtils_2.get with its handler. Sibling views do the same through HttpUtils_2.get or HttpUtils_2.post. Having two helpers with the same call shape splits request handling in two and makes it unclear which one owns caching, masks and response delivery. I am switching the import and the call to HttpUtils.get, and leaving the request setup and handler untouched. This assumes HttpUtils offers get and post with the same (Context, HttpReq, Handler) signature and the same behaviour. I still need to confirm that, especially how it handles setShouldCache, setShowMask and the "response" bundle key the handlers read.

An adapter or a deprecation alias would leave the duplication in place, so I am editing every call site directly. That means every other view that imports HttpUtils_2 has to be converted too, including the post callers in the station list views, and a search should find none left. A test should check that each view still gets its reply on the same handler with msg.what matching the value set through setWhat, and that cached GETs still behave as they did before.